Device discovery misbehaves in a few failure paths. If anything throws while a device is being removed by UUID, the listener's lock stays held and later discovery work can stall. When fetching a device's info finally gives up, the cleanup can run even when the UPnP search is not set up. When a master reports several slave speakers, the asynchronous per-slave work can act on the wrong slave. Discovery should stay responsive and list each slave correctly.

In removeDeviceByUuid the lock is taken at the top and released by hand in two places: on the early return when getDevice finds nothing, and at the very end after the EventBus post. Any exception in the body, such as a JSON or manager call failing, skips both unlocks and leaves the lock held for good. I'll wrap the body after lock() in try/finally and unlock only in the finally. The early return then needs no unlock of its own, and the comment there should say the finally handles it. I won't re-indent the body, to keep the change small.

When GetControlDeviceInfo reaches maxAttempts and the device is still absent from WAUpnpDeviceManager, it calls unregisterDevice. That probably goes through WAApplication.instance.searchTemplate, which can be null if the search service is down or not yet running. So I'll also require searchTemplate to be non-null before unregistering. It is cheaper than guarding inside unregisterDevice, though I should check whether other callers need the same guard.

In the slave loop, each DeviceItem.fromJson result goes into slaveItem, which is declared outside the loop and probably shared. The comment there says the work finishes asynchronously, so a callback that reads slaveItem later may see the last slave, not its own. Declaring a final local per iteration fixes that. I must confirm that nothing after the loop still reads the outer variable. A test should remove an unknown UUID and a throwing case and check the lock is free afterward. It should also check that a master with two slaves lists both distinct UUIDs.